The vendor search on the home screen has two problems. When the user has no venue and no card category is selected, typing a query crashes the app or does nothing. The search should still run, with no category. Adding a vendor in the same state fails the same way.

Second, when the user types quickly, an older query's results can arrive after a newer one's and replace them. The list then shows results for text that is no longer in the box. Only the latest query's results should be shown.

Today each non-empty text change in VendorSearchViewModel subscribes to getVendorsSearchUseCase.execute with hscVM.state.venueCategoryId.value!!. When there is no venue and no card category, that value is probably null, and the `!!` throws. The add-vendor call force-unwraps the same value. Both should tolerate an absent category. The simplest fix is `.orEmpty()`, which sends an empty category to the request. That matches what a test can check: the request path ends with `search=snap&idCateg=`. I would rather send an empty category than skip the search, because the backend is expected to answer without a category filter.

For ordering, every keystroke that leaves non-empty text adds a new subscription to the shared `disposables` container, and none of them is cancelled. Whichever response reaches the main thread last wins. I will keep a reference to the current search subscription in a field. Before starting a new one, I will remove it from `disposables`. `remove` on a CompositeDisposable also disposes the removed item, so the older stream stops and its pending main-thread emission is dropped. Debouncing or switchMap would be alternatives, but they would mean restructuring the per-keystroke flow. Keeping the handle is a small change. The previous search is dropped even when the new text is empty, so clearing the box also discards any response still in flight. One side effect: a disposed stream still runs `doFinally`, which resets isLoadingVendors. The new search then sets it back to true.

Tests should pin down two things. First, with the venue set to null, the request still goes out with an empty `idCateg`. Second, with two searches whose main-thread callbacks are held and then run in reverse order, only the newer one's single result stays in the list.